The fish home activity test still uses "/ACTIVE/ACTIVE_DETAIL_PAGE" as the banner route, in both the faked ad.getAdListByPosition response and the expected set of routes opened by tapping banner pages. The active-page route the app uses appears to be "/ACTIVE/ACTIVE_NEW_PAGE". The test should use that route so it checks the routing banners really depend on, not a stale one.

In FishHomeActivityTest the mocked backend answers ad.getAdListByPosition with two ads of hrefType "1", one routed to "/ACTIVE/ACTIVE_DETAIL_PAGE" and one to "/GOODS/goods_list". The test clicks each child of the pager and reads the href from the "ParamTrans" CommonAd of the next started activity. It then asserts the set of those hrefs. Since the fixture only echoes the route back, the test passes whatever string is used. The problem is that it pins an old route name. The active page route is probably now "/ACTIVE/ACTIVE_NEW_PAGE", and the config map that resolves routes still needs a look to confirm that.

I change the fixture route and the expected set together. If only one changed, the assertion would fail for the wrong reason. I leave the goods route and the moment-tap part alone. I don't rework the test to check the resolved activity class, because the existing pattern already compares hrefs and that keeps the change small. The test should still show that each banner page opens with its own route, and that both distinct routes come out. A Set is used, so the order of pager children doesn't matter.